In the bulletin edit/append flow, a field of type "hidden" currently gets its own page, like a visible field, so the user sees an empty or meaningless step. Hidden fields should get no step. Their value should go along with the form unchanged, the same way the summary already sends it.

Right now genPageBulletinEditAppend works out typePage for the current item and then always inflates an "append_page_" + lang layout and builds a page. It does that whatever curItem's "type" is. A hidden item therefore turns into a visible step the user has to get through, even though there is nothing for them to enter. The summary path already sends hidden values as they arrived, so the page is pure noise.

Right after typePage is settled and before any inflation, I check for type "hidden" and skip it. If result.size() > curItemId + 1, I put curItemId + 1 into args and call genPageBulletinEditAppend again. Otherwise I go to genTotalBulletinEditAppend and return. This reuses the flow's own advance logic, so I don't have to build a page and then hide it. Several hidden items in a row just recurse through. A hidden item in the last position goes straight to the total page. A test should check that a form containing hidden fields shows no step for them and still sends their original values.